The date picker view no longer builds against the shared time and view helpers, which have been reworked across the app. It still calls the old millisecond formatter and passes itself to the lifecycle-owner lookup. It should use the current helpers so the module compiles, without changing which dates it shows or reports.

Right now DatePickerView formats two things through TimeUtil.formatMillis: the initial currentDate in dd-MM-yyyy, and the timestamp in onConfirmClicked in defaultFormat (yyyy-MM-dd). It also calls findLifecycleOwner(this) to launch the delayed confirm click after attach. The shared utilities have moved on. Other views now call findLifecycleOwner() as a receiver extension from app.common.view. Callers of formatMillis are being moved to other names, such as formatInAppZone. So these call sites probably no longer resolve.

I'll switch both format calls to TimeUtil.formatTime with the same arguments. The lifecycle lookup becomes the extension call on the view itself. I'll keep the delay and exceptionHandler as they are. I should still check that formatTime formats in the same zone formatMillis used here, so the picker doesn't shift a day near midnight. A test should pin that confirming a selected date reports the same yyyy-MM-dd string as before, and that the auto-confirm still fires once the view is attached.